The base payment presenter no longer builds against the payment template DTO, the additional-info model, the payment view and the attachment repository. It still calls these through Java-style getters and setters, or reads a repository property that is no longer there, so the presenter, and every payment screen built on it, fails to compile. Please bring the presenter in line with how these types expose their data now. Behaviour must not change: timing emissions, disclaimers, toggle state and the additional info built from a template, including how attachments are filtered and stored, should work exactly as they do today.

The presenter reads the default payment template and builds a timing observable from it. If the template has no from account or no recipient, the observable fails with an AppException, and onErrorResumeNext turns that failure into no emission at all. It also adds the date format and the maximum attachment size, pushes disclaimers and toggle state to the view, and in the companion builds a PaymentAdditionalInfo from a template plus the source account. Every one of these reads and writes goes through calls like getScheduleDto(), getFromAccountId(), setDisclaimers(), setAmount() and getAttachments().

The build breaks because those call shapes no longer match the types they target. The sibling presenters already use paymentModel.defaultPaymentTemplate, PaymentItemBuilder destructures an attachment as (id, name), and the item builders read template fields as properties. So the template DTO and its attachment type are probably Kotlin data classes with properties now. The same probably holds for PaymentAdditionalInfo and for the view's disclaimers and toggleState, which would make explicit getX/setX calls fail. The attachment repository goes the other direction: maxAttachmentSize is probably a function now, so property access no longer resolves and the call has to be getMaxAttachmentSize().

My plan is a mechanical rewrite to the current API shapes and nothing more. I could add Java-style accessor shims to the model classes instead, but that would keep two ways of reaching the same data and pull against the rest of the module, which has already moved to property access. Inside the apply block I assign properties directly. The boolean becomes isInternalTransfer, fed from isInternalTransferTagEnabled, and the account source is read as account?.source.

I need to keep the edge cases exactly as they are. fromAccountId and recipient stay bound through the elvis into local vals. That keeps the early Single.error returns and also avoids any smart-cast trouble on properties from another module, which is the same reason PaymentItemBuilder now pulls fromAccountId into a local. The forced fromAccountId!! in the companion stays, so a template without a from account still throws there. Attachments without an id or a name are still dropped through the nested let calls. An empty or null result is still stored as null, never as an empty list.

Other call sites still need attention. I need a look at the remaining presenters, the payment view implementations and any Java callers of these types. PaymentDetailItemBuilder now calls isFromAccountValid() as a function and isCoreAccountSource() as an extension, and PayeeListView already has its Single import pointed at io.reactivex. Existing presenter tests that mock setDisclaimers or setToggleState will need their verifications moved to the property setters.

Tests should pin down the following:
- buildAdditionalInfo copies amount, category, notes, tags, the internal-transfer flag and the account source, and indexDate comes from the current date.
- Attachments with a missing id or name are skipped, and an all-invalid or empty list yields null.
- A template lacking a from account or a recipient produces no timing emission.
- showDisclaimers and setItemVisibility hand their arguments unchanged to the view.